Event-bus messages are posted and matched using bare integers like 122, 113 and 114 scattered across activities and fragments. Their meaning is unclear, and a typo silently breaks a listener. Every post and subscriber should refer to named, shared event identifiers.

In RequiredLoadingActivity, once the user record is refreshed, the code posts RxBusBean(122) and then calls checkActivate. The same literal is posted from the settings, activation, assets and web screens. CircleFragment and CircleManageFragment match on it to re-run refreshExpireStatus. 113 drives RequiredActivity's getActivate and account, and 114 follows user updates in WebActivity. Nothing ties a sender to its receivers except that each side retypes the same number. The comments even have to explain what 122 means.

I'm replacing the literal here with BusConstants.BUS_REFRESH_LEVEL from io.dcloud.baselib.rx and importing it. The other senders and subscribers move to the same names at the same time, so no side is left matching a raw number. The values must stay identical to 122, 113 and 114, or cross-module subscribers stop firing. A test should pin the constant values and check that posting BUS_REFRESH_LEVEL still triggers refreshExpireStatus. Any remaining uses of these literals elsewhere in the project still need a look.